The playlist screen pulls its small composable pieces from ComposableSingletonsPlaylistScreenKt, and they are named lambda_1 through lambda_11. The names say nothing, so at each use site in PlaylistScreen you have to open the other file to learn which is the add-button icon, which are the Xtream and M3U option labels, and which belong to the delete dialog. Mix-ups are easy and review is slow. Each piece should have a name that says what it renders, used the same way everywhere. Nothing the user sees or how the screen behaves should change.

PlaylistScreen passes shared composable values into its widgets. The header IconButton gets lambda_1 as its content. The two NewPlaylistOption rows in the ModalBottomSheet get lambda_2 and lambda_3 for Xtream and lambda_4 and lambda_5 for M3U. The delete AlertDialog gets lambda_6 for the confirm button content, lambda_7 for the dismiss button content, and lambda_8 and lambda_9 as title and text. The only way to know what each one shows is to read its body in the singletons object. That object's own KDoc has to describe the roles in words for the same reason.

I'll give the values descriptive names: addPlaylistIcon, xtreamOptionTitle, xtreamOptionSubtitle, m3uOptionTitle, m3uOptionSubtitle, deleteConfirmLabel, deleteCancelLabel, deleteDialogTitle and deleteDialogText. The preview pair becomes previewScreen, with matching names for its no-op callback classes. Another option would be to inline the lambdas at each call site. The code is already built around shared properties, though, and inlining would move the string lookups around and change more structure than needed. Renaming keeps the bodies, the types and the internal visibility exactly as they are. Only the identifiers change.

The types need care. The two button labels stay @Composable RowScope.() -> Unit because the button content slots expect a RowScope receiver, and the others stay @Composable () -> Unit. The KDoc that mentioned lambda_6 through lambda_9 has to be reworded to use the new names. I also need to search the project for any remaining references, since the preview wrapper refers to the old preview name internally. A stale reference would show up as a compile error, so a successful build confirms the rename is complete. A screenshot or UI test of the screen, the sheet and the delete dialog should still show the same strings and icon, with the destructive red on Delete.